The goods description screen has its own layout, title bar and back-button handling just to show a single web page. That duplicates what the app's generic web page screen already does. The screen should reuse that shared web screen, so it stays consistent with the rest of the app. It should still show the goods name as its title and load the description page for the selected goods id.

Right now GoodsDescActivity extends BaseActivity and inflates R.layout.goods_desc. It sets title_tv to the GOODS_NAME extra, wires back_btn to finish() through its own onClick, and loads Urls.GOODS_DESC with a goods_id query parameter into web_view. WebActivity in the same package probably already does all of this generically, driven by intent extras named TITLE and WEB_URL. So I can make GoodsDescActivity extend WebActivity and rewrite its incoming intent before calling super.onCreate. That way WebActivity reads the title and URL as if the caller had passed them directly. The alternative is changing every caller to launch WebActivity directly. That would spread the URL construction around, so keeping this thin subclass keeps the GOODS_NAME and GOODS_ID contract intact for existing callers.

The extras must be put before super.onCreate, or WebActivity won't see them. A missing GOODS_ID still yields "goods_id=null", the same as today. I'll keep the goods_desc layout for now, but it probably becomes unused and needs a look. I still need to confirm that WebActivity handles back navigation. A test should check that the title shows the goods name and the loaded URL carries the goods id.